On the particle-system test screen, each spawned missile handles touches through its own forwarding listener, and clicking it plays a fade. Touches should go through the shared tap listener used elsewhere, and a click should run the file cleanup step instead of fading.

Right now MissileSpawnTask wraps touchAction in a TouchForwarder for the missile layout's touch listener. It also hands a FadeAnimation to ViewUtils.setOnClickAction. Both calls sit in a try block: if attaching the listeners fails, the error is logged and the missile is still built. That behaviour stays as it is. I want the missile to use TapListener, so touch handling is not spread over two near-identical classes. The catch is that TapListener's constructor currently takes a game.TapAction. I'm widening it to accept any animation.Action, and it still sets onTapFallback to null. A plain Action like touchAction can then be passed straight in, with no adapter or cast.

For the click, I swap the fade for the cleanup task. This also means swapping the imports. The other places that constructed TapListener with a TapAction probably still compile after the widening, but they need a look. A test should check three things. Touching the missile runs touchAction through TapListener's onTap. Clicking runs the cleanup task and no fade. A failure while attaching is still only logged, and the missile still gets built.